The error callbacks in RegisterPresenter name their first parameter `arg1`. That name says nothing, even though every handler uses the value as a server error code. It shows up in log lines, in comparisons against codes such as -204, -200, -214, -201 and -211, and in lookups through ResourceMessages. Anyone reading or changing the registration, password-reset, SMS and modify-password flows has to work out what `arg1` means. I'd like the parameter named for what it holds in every onError handler, with no change to behaviour, messages or logging output.

RegisterPresenter creates several anonymous ResultCallback instances, one each for email registration, email password reset, SMS code sending, phone registration, phone password reset and password modification. Every onError override takes `(int arg1, String failedMsg)`. The handlers all use `arg1` as an error code, in a few recurring ways. Across the handlers, it is written into Logger.d strings as "code=", compared with literal error codes to choose a specific toast or message, and passed to ResourceMessages.getMessageOrDefault as the key, with a resource string as the fallback. The value is clearly an error code, and the name `arg1` hides that.

The fix is to rename the parameter to `errorCode` in each of the six overrides and update every use inside those bodies. A parameter name in an overriding method is local to that method, so renaming it does not affect the ResultCallback interface or any other implementation. No callers change. I'm not going to rename the parameter in the interface declaration as part of this. That would be a reasonable follow-up, but it touches another file, and this change is meant to stay limited to the presenter's readability.

I could instead pull the repeated "release, toggle, pick message" logic into a shared helper, since the handlers look alike. They differ in real ways, though. Some call onToggleChanged and others call onToggleState. One also calls onToggleReset. Phone registration shows two codes directly with showToastMessage instead of sendMessage(26210, …). Merging them would mean either parameters for every difference or a risk of quietly changing which view method runs. A rename carries none of that risk and is what was asked for.

The main thing to watch is that every reference inside each body changes together, so no comparison or log line is left pointing at a name that no longer exists. The compiler will catch any that are missed. The literal codes and their ordering stay exactly as they are: -204 before -200 in email registration, -214 for SMS, -201 before -200 for phone registration, and -211 for modify password. The string concatenation in the logs also stays the same, including the missing space before the `+` in the phoneRegister log and the "phoneRegister" tag reused in the reset-password handler. Fixing the tag would change log output, and that is outside the scope here. The existing comments describe the codes and do not mention the parameter name, so they need no edits.

No other code depends on a local parameter name, so nothing else has to change. It's still worth a quick search of the presenter for any leftover `arg1` in other callbacks, such as the onSuccess overrides, to keep naming consistent. The onSuccess bodies in these callbacks mostly fall outside the hunks, so that search still needs doing.

This is a pure rename, so tests should confirm that behaviour is unchanged. For each flow, a test should trigger onError with each special code and with an arbitrary other code. It should then assert the view calls made (release, and onToggleChanged(true) or onToggleState(true)), plus onToggleReset for the SMS path. It should also assert the message sent: 26210 with the expected resource string, or showToastMessage for -201 and -200 in phone registration. For the fallback cases, the test should check that ResourceMessages.getMessageOrDefault receives the same code and the right default string.